The game code refers to the local player under two names. Most places, including the Player class, use World.player, but some newer code, such as the arena join listener, already uses World.localPlayer. Comments elsewhere also say "local player". Anyone reading a check like "is this the local player or its linked pet" has to know that both names mean the same thing. I want one name used everywhere, World.localPlayer, so identity checks, null guards and documentation all agree. Behaviour must stay exactly the same.

Player leans on the World's local-player reference in many places, and most of them compare by identity. getTypeBonus returns 0 unless the model is the local player, that player's linkedModel, or race 99. Its skill-list choice uses petSkills for the linked model, World.skills for race 99, and mainSkills otherwise. The skill-level path reads equipment stat 77 only when the model is the local player and its type is not 4. Cases 75 and 76 of the stat switch take the baseDefense or baseSpecial route plus affix 31 for anyone who is not the local player. getSkill and findSkill use the same identity test to decide whether to look the skill up by owner id.

Nothing here is wrong logically. The problem is naming. Some files say World.player and others say World.localPlayer, and they are probably meant to be the same object. I am not certain of that. I still need to check World to see whether both names are declared today and how they are assigned. If they are separate fields, they could drift apart, and every `this == World.player` test would then quietly give the wrong answer. Settling on World.localPlayer matches the wording the comments already use, and it is the name newer code reached for. An alias or accessor kept next to the old name would leave the ambiguity in place, so I am doing a straight rename across every reader.

In Player I keep each expression's shape. The ternary guards like `World.localPlayer != null ? World.localPlayer.linkedModel : null` stay, so a missing player still compares against null, not a dereference. isReady still dereferences the reference without a guard, and its doc comment says so. I update that comment and the case 75 comment so they name the new field. That comment says the path is chosen by identity and not by isSelf(), and it should stay accurate.

The other readers need the same treatment: EventNode's mission checks, the bag click listeners, Worker's sprite rebuild, the nearby-player move, and the PlayerInfoView runnables. The same pass also folds the arena and slot request builders into one buildSocialRequest sent through sendRequest. The builder arguments stay the same: 9/2/id/-1 for the arena join and 99/0/-1/-1 for the countdown. World's declaration and every assignment site still need a look so that no write to the old name survives.

A test should pin down that identity-based behaviour is unchanged once the local player is set through the new name. getTypeBonus should give 0 for an unrelated, non-race-99 model. findSkill should treat the local player as main and its linkedModel as linked. For a non-local model, stat 75 should return baseDefense plus its percent, so 200 with 10% gives 220. isReady should compare kind against the local player's kind.